The table-picker handler in the reservation sheet refers to the bottom-sheet state and the selection holder through the opaque type names `H2_2` and `V_2`. A reader cannot tell what those types are, or why a handler that picks a table or a guest count needs them, without hunting elsewhere. The handler should instead declare its sheet state and selection with the framework types they are: the Material3 `SheetState` and the Compose runtime `State`. This should match the other sheet content and action classes in the reservation and coach screens, so the code reads and reviews as plain Compose. Behaviour must not change.

`TableActionHandler` is a `Function0` with two variants. Variant 0 holds a coroutine scope, the `onTableSelected` callback in `payload`, a `ReservationSlot` in `holder`, the chosen `Zone` in `target`, plus a sheet state and a dismiss callback. Variant 1 holds `Guests2` in `payload`, a selection holder in `holder`, and an `onClick` `Function1` in `target`, along with the same scope, sheet state and dismiss callback. Both variants type the sheet state as `H2_2` and the variant-1 selection as `V_2`, which come from packages `W` and `Y`. These names say nothing about their role. The parameter names `sheetState` and `$selection$delegate` already point to a modal bottom sheet's state and a delegated Compose state.

My fix is to swap the imports for `androidx.compose.material3.SheetState` and `androidx.compose.runtime.State`. I then retype the `sheetState` field, both constructors, the locals in `invoke`, and the cast of `holder` in variant 1. I am not renaming the generic `payload`, `holder` and `target` fields, and I am not splitting the two variants into separate classes. That would change the shape of the class for every caller, and this step is only about types. The null checks, the variant numbers and the field layout all stay the same.

The main risk is binary compatibility. The constructor signatures change, so every place that builds a `TableActionHandler` has to pass matching types. `TablePickerListContent` already holds its sheet state as `H2_2`, so it has to move to `SheetState` at the same time. The same goes for the coach-side classes: `SelectCoachAction` and `CoachListContent` carry both a sheet state and a `selectedCoachId` that need the same retyping, so the types line up across the sheet. I still need to check the guests-picker code that builds variant 1. Its `State` argument must really be the runtime `State` and not some other holder. A mismatch there would show up at compile time, because the variant-1 constructor takes a `State` parameter. I also need to confirm that `H2_2` and `V_2` are truly these framework types and not wrappers, or the retyping will not compile.

Because the behaviour should stay the same, a test should build both variants with a real or fake `SheetState` and check that invoking the handler still reports the right selection. For variant 0, that means `onTableSelected` is called with the slot and table. For variant 1, it means `onClick` receives the guests. In both cases the sheet should close through `onDismissRequest`. A compile-level check that all callers build against the new signatures covers the rest.